The user profile model reports no photo and no background image even when the user has both. getPhotoUrl and getBackgroundImage should return the stored profile and background images so that screens that show user images work again.

UserInfo keeps backgroundImage and photoUrl as their own fields, and the two getters return them. The class also has backgroundImg and profileImg, and those are probably what actually gets filled when a user record is loaded. So the getters read fields that nothing sets and come back null. Syncing the pairs in setters or at load time would keep two copies of the same value. Instead I'll drop backgroundImage and photoUrl and have the getters return backgroundImg and profileImg. That leaves one source of truth while the public getter names stay the same for callers.

Before deleting the fields I need to check that nothing else in the class still uses them, such as setters, copy logic, equals, hashCode or toString. I also need to look at how UserInfo is serialized. A serializer that works from fields would stop emitting backgroundImage and photoUrl keys, while one that works from getters would keep them. A test should fill backgroundImg and profileImg, for example by deserializing a sample user, and assert that both getters return those values. It should also assert that they return null when the values are absent.